The image card layout has an image, a card container and an action view, but code holding an ItemCardBinding2 cannot reach them. It has to look them up by hand, or it cannot work with the image card at all. The binding should expose these views directly, as it already does for its other children.

Today ItemCardBinding2 exposes constraintLayout, ivCircle and ivSmallRight, which are handed in through its constructor, while the bindable mItemColors is protected. It has nothing for the image card's image_view, card and action_view. The image-parameter layout (ImageParamLayout, going by the comment I am adding) needs to reach those three views. I want them as public final fields, so callers stop doing their own lookups on the root.

Adding them as constructor parameters would force changes on every generated subclass and every caller. I will instead resolve them from _root with findViewById in the existing constructor, just after super. One edge case matters here. If a layout inflated into this binding lacks any of those ids, the field is null, so callers should null-check. ProgressBinding3 gets the same treatment for progress_container. A test should inflate the card and confirm that all three fields are non-null and point to the expected ids.